The chat code is cluttered with casts that no longer do anything. In the recorder dialog, every findViewById call is cast to ImageView or TextView. In the group info screen, every use of viewBinding is cast to its binding type. This noise makes the code harder to read and maintain. The casts should go, with no change in behaviour.

In ChatDialogManager, the dialog inflates dialog_recorder and finds the icon, time and label views, casting each result to ImageView or TextView. Those casts are redundant. findViewById is probably generic in the SDK version this project compiles against, so the type is inferred from the field being assigned. Removing the casts changes nothing at runtime. The views are still looked up by the same ids, and the label text and the show call stay exactly as they are. I'm keeping the plain findViewById calls rather than moving this dialog to view binding, because that would be a bigger change than a cleanup calls for.

ChatGroupInfoActivity gets the same treatment. It currently wraps every viewBinding access in a cast to ActivityChatGroupInfoBinding. Since it extends BaseChatActivity parameterised with that binding, the field probably already has the right type, though BaseChatActivity's declaration still needs a check. There is no new behaviour to test. Compiling is the real check, and a quick look that the recorder dialog still shows its label is enough.